Crash reporting is gated inconsistently across the app. Different classes check different "reporting on" flags before sending an exception to ACRA, so it is hard to tell, or control, when a report actually goes out. The database helper is one of these. It also calls the support library's permission helpers through names that are unclear and hard to read. Every automatic error report should follow one rule: the project-wide default is on and the user has allowed anonymous statistics. The permission check should be readable at the call site.

Today the database helper reports failures to ACRA from several catch blocks: the dump and copy routines, opening a writable database, and the SQL upgrade paths. Each guard is a nested check of `CrashReportFlags.enabledByDefault == true` followed by `NLV.anonymousStatistics`. Elsewhere the same decision is made from other sources. `Lexicon` and `Flashcard` use `CrashReporting.enabled` with `NLV.isLoggingOn`. The settings fragment uses `ReleaseConfig.isPreRelease` with `NLV.errorReportingEnabled`. The lessons list uses `Const.CRASH_REPORT_ON` with `NLV.ANONYMOUS_STATISTICS`. The practice session uses `PreferenceDefaults.ENABLED`. That is several names for what should be one decision, and they may not agree at runtime.

I am settling on `PreferenceDefaults.enabledByDefault` combined with `NLV.anonymousStatistics` as the single gate. The user-facing half stays the anonymous statistics preference, which is what a user actually toggles. The project-wide half moves into the preference defaults class. I could have kept `CrashReportFlags` here and pointed everything else at it. But the practice session already reaches into `PreferenceDefaults`, so growing that class means fewer places to touch.

In this file the work is mechanical. I swap the import from `CrashReportFlags` to `PreferenceDefaults` and update each of the six guards. I keep the existing nested `if` shape and the `== true` comparison rather than restyling them, so the behaviour of each catch block stays exactly as it is: its stack trace or log line, the conditional report, and then whatever follows. That includes the toast after the failed writable open and the early `return` in the upgrade loop. Whether `CrashReportFlags` has other users, and whether it can then be deleted, still needs a look across the project.

The permission helper currently calls `android.support.v4.app.a.b(...)` and `android.support.v4.app.a.a(...)`. It is unclear from those names what they do. They are used as a permission check and a permission request, so I replace them with `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping the same arguments and the request code 1. The null-activity guard stays as it is. I should confirm the support library version in use exposes both methods on `ActivityCompat`.

The other classes need the same substitution so that no caller still reads the old flags. That covers `Lexicon`, `Flashcard`, the settings fragment's error paths, the lessons list, and the practice session. The manual bug report in settings is a separate path: it initialises ACRA behind its own flag and reports regardless of the statistics preference, so it should not be swept into the shared gate. After that, a search for each old flag name should come back empty or show only intentional leftovers.

Tests should pin down the gate itself. With `NLV.anonymousStatistics` false, a forced failure, such as an upgrade script that throws `SQLException`, must not reach `handleException`. With both halves true it must reach it exactly once, and the upgrade must still stop at the failing version. For the permission helper: a null activity does nothing, an already-granted permission triggers no request, and a denied one triggers a request with code 1.